When the manufacturers tab in MainActivity fails to load, it shows only a generic "undefined error" message next to a refresh button. The user cannot tell whether they are offline or something else went wrong. The manufacturer store already handles this better: it says when there is no connection, and for any other failure it shows the reason and lets the user tap it to try again.

The manufacturers tab should behave the same way. It should name the reason for a failed load, let a tap on that reason retry, and keep the refresh button working, so users know whether to check their connection.

Today `ManufacturerFragment` is a plain `Fragment`. On a failed load it shows a `TextView` fixed to `generic_err_undefined_error` and reveals the refresh button. `ManufacturerPresenter` catches every exception and calls `showError()` with no argument, so the cause is thrown away before the screen sees it. `StoreFragment` has the behaviour I want. Its state is a `ResultFlow`: an `IOException` becomes `NoInternet`, and any other failure posts `DispatchRunnable(8, …)`, which leads to an `Action` that the `ResultView` shows and makes tappable. But it builds its own view and runs its own load through `ServiceLocator`, so the two screens have separate loading paths.

I could copy the `ResultView` handling into `ManufacturerFragment`. I would rather turn `StoreFragment` into an abstract base that owns only the states. It keeps `state` and the observer. On `Reload` it hides `resultView`, clears its click listener and calls an abstract `load()`. A new `onLoadFailed(e)` holds the IOException-versus-other decision. Its own view building and its direct API call go away, and `resultView` becomes visible to subclasses so each one places it in its own layout.

`ManufacturerFragment` then extends it. It puts a hidden `ResultView` where the error text was and implements `load()` as `presenter!!.onRefresh()`. The presenter now passes the exception into `showError(e)`, which updates the progress bar and refresh button and then calls `onLoadFailed(e)`. Any non-error state hides `resultView` again. Ordering matters in `onViewCreated`. The base's `onViewCreated` pushes `Reload`, which probably calls `load()` straight away, so the presenter has to exist before `super.onViewCreated` runs. That replaces the old explicit `onRefresh()` call there. The about-pages check stays where it is.

There are edge cases. The refresh button still goes through `ClickHandler(4, …)`, and I need to confirm it still ends up in `onRefresh`, so retrying works from the button as well as from a tap on the reason. `DispatchRunnable(8, this)` now receives a subclass instance, so I should check how it treats its target. Any other place that created `StoreFragment` directly will break now that it is abstract, so those uses need a look.

The tests should pin down both paths. First, with no one signed in, the load fails: the state becomes an `Action` and `resultView` reads `result_error`. After signing in, a tap on `resultView` reloads until the progress bar, refresh button and `resultView` are all hidden. Second, with `ServiceLocator.baseUrl` pointing at a closed local port, the state becomes `NoInternet` and the text reads `result_no_internet`. After the real base URL is restored, the refresh button brings the screen back to the same loaded state.